The chat screen never fetches older history. When the list reaches its last items, the conversation is only marked read again, so users stuck with the first page can't scroll back to earlier messages. Reaching the end of the list should load the previous page of messages for this conversation, so full history is reachable by scrolling.

Right now kind 3 of f1_2 checks that the message list in first is non-empty and that the flag in third, a v0.f2_2 value, is true. If both hold, it calls vm.repository.markConversationRead(vm.conversationId) and returns straight away. That call is redundant, because the view model's init already launches a mark-read. Meanwhile nothing pages in older messages. I want the same trigger to call vm.repository.loadOlderMessages(vm.conversationId, this) instead. That call suspends, so the effect now needs a label field. It sets label to 1 before the call and returns COROUTINE_SUSPENDED when the repository suspends. On resume with label 1 it skips the call and returns e9.a0_2.a rather than loading a second time.

Related pieces change too. The view model launches a separate job, ContinuationLambda kind 18, on init and on each retry. messagesState is no longer cleared in loadDetails, probably because that job clears it. The b4.u_2 effect lambdas move to ContinuationLambda, and the snackbar effect gets vm.events directly. Tests should pin down three things: an empty list or a false flag triggers no load, one trigger produces exactly one loadOlderMessages call, and resuming does not repeat it.